In DetailedBalanceActivity, onActivityResult recognises the settings screen's result by the bare number 2. This only works as long as that number happens to match the code used to launch settings from the overflow menu. The check should use the overflow menu's own settings request code so the two cannot drift apart.

Right now onActivityResult in DetailedBalanceActivity compares requestCode against the literal 2. It assumes the overflow menu launches settings with that value. If a missing result intent or a missing flag is found, settingsChanged defaults to true, so the row gets redrawn. Nothing in this class ties the 2 to whatever the overflow menu actually sends. If the menu code is ever renumbered, this branch silently stops firing and the balance row no longer refreshes after settings change. OverflowMenuManager.SETTINGS_REQUEST_CODE is the shared name for that code. I'll import it and compare against it. I'm not adding a local constant, because that would just copy the coupling in another place.

The comment should refer to "the settings request" instead of "request code 2". Behaviour stays the same as long as SETTINGS_REQUEST_CODE equals 2, which I still need to confirm in OverflowMenuManager. I should also check whether other activities hard-code the same value. A test should start the activity and deliver a result with SETTINGS_REQUEST_CODE and null data, then check that the row is redrawn. It should also check that an unrelated request code leaves the row alone.